Several screens reach the player view model through opaque one-letter calls such as S() and t0(). Because of this, it is hard to tell which call watches the current track and which one queues a playlist. Every caller should use the readable player API instead, so the code is maintainable and consistent.

This screen does two things with the player. First, it observes the current music item through playerViewModel.S() to show or hide mustContainerAny. Second, when the user starts playback, it calls playerViewModel.t0(playlist.c(), startIndex, true) and then opens PlayMusicActivity. Those names say nothing about what they do, and the same pattern repeats in the sibling list screens and in the fragments. I'm moving them to the descriptive members: playingMusicItem for the observed item and setPlaylist for the three-argument queue call. Making the change across all callers at once keeps the codebase from using two vocabularies at the same time.

Behaviour should not change. The observer still hides the container when the item is null, and the arguments stay the same, including startIndex and the trailing true. The setPlaylist overloads still need a look, so I can be sure the index-taking one is the one that gets picked. Other call sites, like Q() → playbackState in fragments, change alongside this. A quick check should confirm that tapping an item still queues from the right index and that the bottom bar appears only while the player has a current item.